The generated serializers for our DTOs, such as ProfileV2Me, RecordingTranscriptItem, DiaryEntry, OfficialModel, ChannelDto, CreateVoiceStreamResponse and MemoryEditResult, each wrap their nullable child serializers by calling kotlinx's builtins extension directly. Nullable serializers should instead be built in one project-owned place. That gives one consistent behaviour and lets the builtins dependency be dropped from these classes.

Today, childSerializers in ProfileV2Me returns an array whose three entries, two strings and the nested ProfileV2Agent serializer, are each wrapped with BuiltinSerializersKt.getNullable. The comment there says every entry is nullable to match the null defaults. Many other DTO serializers follow the same pattern for one or two slots, so there are many scattered call sites into kotlinx.serialization.builtins. I want them all to go through a single project helper. Putting the wrapper on ChatContentWriter, which is already in the unnamed package alongside our other support code, gives every serializer one entry point. I prefer that to adding a per-class local wrapper, which would just spread the duplication around.

The change in each file is mechanical. I swap every getNullable call for ChatContentWriter.asNullableSerializer with the same argument, add its import, and drop the BuiltinSerializersKt import. The array order and non-null slots stay as they are, so descriptor indices keep lining up. The helper must return a serializer that behaves exactly like getNullable, including on the nested $serializer instances. A round-trip test with null and non-null values for ProfileV2Me's fields would pin that down.